Several private helpers in the application class have a stray "2" suffix: observeOnlineStatus2 and observeReceiveMessage2. No unsuffixed version sits beside them, so the suffix hints at an alternate or newer variant that doesn't exist and misleads readers. Give them plain names that say what they do. The name change should leave behaviour exactly as it is.

In MyApplication, observeOnlineStatus2 is called after a successful NIM login, next to NimUIKit.setAccount and the broadcast. It guards on isAccountBound() and the onlineStatusObserved flag. observeReceiveMessage2(true) is called in the setup path that also sets the recent-contact customization and turns on notifications. Nothing needs two versions of these, so the "2" is only noise. The same cleanup is happening in LiveOpenActivity, where resetTagSelection2 becomes buildTagChips.

I'll rename each method and update its call site in this file. I won't touch the bodies, so the online-status guard and the incoming-message observer registration stay the same. Before renaming, I need to check that no unsuffixed observeOnlineStatus or observeReceiveMessage already exists in the class. A clash could fail to compile, or with a different signature it could become an overload that calls resolve to by surprise. Both are private, so outside callers can't break, but I should still search the project for the old names in comments or reflective strings. There's no new logic to test. A build plus a login that still registers the status and message observers is enough.